The course card components use inconsistent parameter names across the UI: one card takes `onCourseClicked`, another `onClick`; tablet flags are named `shouldDisplayId`, `isFavorite` and `isLoading`, while the state fields they come from are `favorite` and `loading`. `CourseCard` needs to call the mobile and tablet cards with one consistent set of names so the cards are easier to read and reuse. What each card shows and does must not change.

`CourseCard` chooses between the song mobile card and `StandardCourseCardMobile`, or builds `CourseCardTablet` field by field from `CourseCardState`. The tablet card passes `state.index + 1`, per the comment about index 0 arriving as 1. The named arguments it passes no longer match the vocabulary used in the rest of the UI. `onCourseClicked` should be `onClick`. `shouldDisplayId` should be `fromMyPath`. `backgroundImage` should be `gradientImage`. `feedbackMode` and `lastWatched` should be `feedbackModeBadge` and `lastWatchedBadge`. `activityCount` should be `lessonCount`. The boolean flags and callbacks should match the state and caller names: `favorite`, `completed`, `loading`, `onMarkAsCompleteClicked`, `onFavoriteClicked`. The card signatures are probably being renamed in their own files at the same time, so this call site has to follow or it won't compile. I rename only the argument names and leave every value expression alone. `state.index + 1`, `state.activityNum` and `state.backgroundImage` still go to the same slots under their new names. I don't rename the state fields themselves; that would spread the change much further.

The main risk is a silent swap between two parameters of the same type. The tablet card has several adjacent Booleans, and both the mobile and tablet cards take several `() -> Unit` callbacks. Named arguments guard against this as long as each old name maps to exactly one new name, so I check the pairs one by one. The other call sites of these cards, and the callers of `CourseBadges`, `FavoriteButton` and the filter components, probably need the same pass. A UI test should confirm that the tablet card still shows index 0 as 1, that favorite and mark-as-complete fire the right callbacks, and that a card click reaches `onCourseClicked`.